The Firestore listeners for app lists, invite codes and ad config implement the raw EventListener and cast an Object argument inside onEvent. Each should declare the snapshot type it receives, so the compiler checks it and the unchecked casts and raw-type use go away.

Right now MoreAppsLoadListener implements the raw EventListener, so onEvent takes an Object and casts it to QuerySnapshot on the first line. That works as long as the listener is only ever registered on a query. But the compiler can't confirm that, and if it were attached to a document reference the failure would only show up at runtime as a ClassCastException. AppsLoadListener and InviteCodeListener have the same shape with QuerySnapshot, and AdConfigListener does it with DocumentSnapshot. I'll parameterize each one, EventListener<QuerySnapshot> or EventListener<DocumentSnapshot>, and take the typed snapshot directly in onEvent. That's cleaner than keeping the cast or adding instanceof checks.

The bodies stay the same. The parameter just takes over the name the local variable had. MoreAppsLoadListener still only touches the snapshot when error is null and otherwise does nothing. The call sites that register these listeners probably compile unchanged, but they still need a look to confirm each is attached to the matching kind of source. The apps field stays a raw ArrayList. A test should pin down that a successful snapshot repopulates the list and that an error leaves it untouched.